The entry-jobs test suite leaves several user flows unchecked. After a batch price, category or card change from multi-select on the daily expense tab, nothing confirms that selection mode ends and the month navigation becomes usable again. There are also no tests for four flows: the row menu's "balance only" move of a card-paid expense into its linked balance account; the income tab's header buttons (sum/daily average, card and category filters, list/calendar mode); the weekday shown in day headers; and appending a picked #tag to an expense memo. The tests should cover these so regressions are caught.

The multi-select batch tests for price, category and card today stop once the database reflects the change and, for price, once the month sum text updates. A user who finishes a batch edit expects the list to leave selection mode. I probably cannot verify that visually in a unit test, but the adapter's `selecting` flag and the clickability of `bt_prvmonth` are observable. Asserting both after the positive button closes the flow pins down the state the UI should return to. If the fragment ever forgot to reset selection after a batch dialog, the data checks alone would still pass.

For the "balance only" row menu entry, I need a card linked to a balance account. The balance account's `ba_content` holds the card id followed by ",-1". I insert two cards, Amex then Visa, so that Visa's id is not the same as the Food category's id. Otherwise a mix-up between card id and category id in the move logic could pass unnoticed. I read Visa's id back, create a 'Bank' item account whose content points to it, and insert a 40 spending on today paid by Visa. Then I open today's row, tap it, pick the `bal_dma` string from the menu, and confirm. The test should show that spendinglist is empty and that baldatalist holds a BDADD row titled 'Fuel' with price -40 under the Bank account. The negative sign matters because an expense lowers the balance.

The income tab test adds three earnings today: 300 uncategorised cash, 50 Visa/Salary and 7 Visa with no category. The total reads 357. Tapping the sum switches it to the per-day form, which I match against the suffix of `sef_ppd` with its %d removed. That avoids depending on the exact average, which varies with the day of the month. A second tap restores the sum. Checking Visa in the card filter leaves 57, and I must also assert the text no longer contains 357, since "57" is a substring of it. Checking Salary in the category filter then leaves 50, and again I exclude 57. Finally, the mode button should hide `listView` and show `calendarLayout`.

For the weekday header, I find the adapter item of type 0 for today's day of month and render its view through the list's adapter. I then check that the date text ends with the locale's "EEE" weekday in parentheses. I compute the weekday with SimpleDateFormat in the default locale so the test does not assume English.

The memo-tag test seeds a 'trip' tag through `AppUtils.insertFavOption`, then opens the expense editor and enters 8 on the keypad. It sets place to Hotel, opens the memo dialog and types "night". Tapping the title button to pick #trip should produce exactly "night\n#trip" in the memo field. After confirming both dialogs, the saved s_memo should contain both parts. I check containment on the saved value rather than equality, in case saving trims or reformats the text.

No production code changes here. These tests only describe the expected behaviour and rely on the existing test helpers (press, pick, pickText, check, keys, top, rowOf, openToday).